The app lock's hint block needs an icon and currently has none. The block should show a closed padlock when the lock is on and an open padlock when it is off, 32 dp in size. It should use the primary colour when highlighted and the secondary colour otherwise. This lets users tell the lock's current state at a glance.

AppDialogs already turns the app lock on and off through setPerformLA, which writes the biometricLock preference on SettingsRepository.appContext(). The hint block for that setting has no visual, though. Its caller (HintContentLambda, index 0) expects a static entry that takes the AppSettings companion, a highlighted flag, a Composer and a changed mask. I'll add that entry to AppDialogs so it sits next to the existing lock toggle. It will read the same biometricLock state that setPerformLA writes, so the icon and the toggle cannot disagree. The info argument isn't needed, so I suppress the unused-parameter warning. I draw through composables.drawWith(composer), because this entry is called with a raw composer rather than as an annotated @Composable. A material3 Icon is enough; a custom painter isn't needed.

The cast of biometricLock.state.value to Boolean is direct. If the state can ever hold null before the preference loads, this cast would throw, so I need to check that. If it can, I'd treat null as unlocked. The new imports cover size, dp and the Lock/LockOpen icons. A test should check both states of the icon, Lock when biometricLock is true and LockOpen when false. It should check the tint for both values of highlighted. It should also confirm the icon follows the preference after setPerformLA flips it.